The counter list screen and the code around it use different types for the same data. The list adapter holds its counters as DailyTotals, while the history screen and the row helpers already work with TapCounterConfig. The history rows that the list writes use field names (created, updated, amount, text, type) that no longer match the history record used elsewhere. The code needs to build again, with one counter type and one history record shape throughout. A tap, a lock toggle, a note edit or a reached-count dialog should behave exactly as before.

Right now the adapter keeps an ArrayList<DailyTotals>. Its constructor, setCounters, showReachedDialog and the click handlers for the note, add-one and lock all take items from that list. They call getGroup, getOrder, getMode, setOrder, setEnabled and setUrl on each item. addRecord builds a history row with setCreatedAt and setUpdatedAt, both set to the current time, then setAmount(mode), setText(tag) and setType(magnitude). It passes the row to tableDbHelper.insertRecord.

The trouble is that this file is out of step with the code around it. HistoryAdapter already takes a TapCounterConfig and is moving its lists to a history record with id, time, value, note and color. The row-level color chooser in ColorItemClickListener reads chooser.adapter.counters as TapCounterConfig and calls counterDbHelper.updateFields on it. NoteSaveListener does the same kind of read. So the adapter's list type and the record setters have to follow, or none of this compiles.

I could keep DailyTotals here and convert at the edges, but that means two types for the same counter. Every outside reader of adapter.counters would need an adapter of its own. Changing the element type in the field, the constructor, setCounters and the four local variables is smaller and keeps one model. It also assumes TapCounterConfig has the accessors the handlers use: getGroup returning CountIndicatorSettings, getOrder, setOrder, getMode, isEnabled, setEnabled and setUrl. I still need to check those on TapCounterConfig before relying on them. The same goes for whatever MainActivity passes into the constructor and setCounters, which must now be a TapCounterConfig list.

For the history row, the new record has id, time, value, note and color. Mode goes to value, tag to note and magnitude to color, the same slots as before. The timestamp now fills both id and time, in place of the old created and updated pair. The method comment still describes the timestamp as both created and updated time. I will fix its second sentence to name value, note and color, and check whether the first still reads right.

The edge case I care about is id. If insertRecord or the table uses id as a unique key, two taps in the same millisecond would clash. I need to check how the history table helper treats id before settling on this. The in-memory edits stay as they are. The lock toggle still flips isEnabled and writes it back, add-one still raises order by one, and a note edit still sets the url before the write. showReachedDialog still returns early when the indicator is missing or disabled.

A test should add one record through addRecord and read it back, checking that value, note, color and time match what went in. It should also check that id equals the timestamp. Beyond that, the adapter should take a TapCounterConfig list, and add-one should raise the order by one and log a record. The lock toggle should flip enabled. The reached dialog should appear only once an enabled indicator's value is passed.